The RxJava types `Single`, `Scheduler` and `Function` are imported under short, meaningless aliases such as `m_2`, `n_2` and `e_2` across the paging and request code. Signatures like `ListLoader.load` are hard to read. They should use the real type names instead, with no behaviour change.

Today `ListLoader.load(count, nextKey, existsNextPage)` declares its return type as `m_2<NorlaliaUserTimelineMutedUserSetting>`. `m_2` is only an import alias for `io.reactivex.rxjava3.core.Single`, so a reader has to go to the import to learn that it is a Single. The same pattern repeats with `n_2` for `Scheduler` in the implementation constructors and `e_2` for `Function` in `NextPageMapper`. The aliases make no distinction the plain names don't. Nothing in these files seems to clash with `Single` or `Scheduler`, so I can drop the `as` clauses and write the real names.

Since an alias is purely a compile-time name, the types stay identical. Still, each override such as `ListLoaderImpl.load` has to be spelled the same way as its interface or it reads inconsistently. So I am changing the interfaces, the implementations, `Loader`/`ApiRepository` and the mapper together. In `NextPageMapper`, importing RxJava's `Function` unaliased would shadow Kotlin's own `Function` within that file, so any other use there needs a look. No new tests are needed: the existing loader tests just need to compile and pass unchanged.